The row click handler in the dashboard adapter stores the tapped row's position in a local named `getposition`. The name reads like a getter call rather than a value, which makes the handler harder to follow. It should get a name that says what it holds, the position of the row the user clicked. Behaviour must not change.

Right now the click listener calls `getAdapterPosition()` and stores the result in a final local called `getposition`. It returns early if that equals `RecyclerView.NO_POSITION`, and otherwise uses it to read the asset id, lat and lang from `AllData` into the intent extras. The name looks like a method, so a reader can mistake it for a call. I'm renaming it to `clickposition`, which says it is the position captured when the tap happened. I'm keeping the inline `getAdapterPosition()` call and the guard as they are rather than restructuring the listener. The comments already explain why the position is read at click time, and a rename keeps the change small.

All four uses have to change together: the guard and the three `AllData.get(...)` calls. The extra keys "condition", "assets_id", "lat" and "lang" stay exactly as they are, because the map screen reads them. The related edit elsewhere, `resObj_2` becoming `resObj`, is the same kind of naming cleanup. Nothing here needs a new test. An existing click test, if there is one, should still check that tapping a row sends that row's asset id and coordinates, and that a tap while the row reports `NO_POSITION` does nothing.